The person details screen still calls helpers through unreadable one-letter names: `Timber.a` for logging and `q.a` for the avatar-path emptiness check. These should use the descriptive API names the rest of the project is moving to, so the code is readable and compiles against those names.

In `NewPersonDetails`, `start` logs the user id and title through `Timber.a`. The avatar branch imports `com.melletix.k9.helper.q` and uses `q.a(employee.getAvatarPath())` to decide whether to build a URL from `AppConfig.getAvatarBaseUrl()`. These cryptic names match what the sibling activities are replacing, such as `adapter.c`, `adapter.p` and `refreshLayout.f`. I am switching the logging call to `Timber.d` and the avatar check to `isNullOrEmpty` on the helper `StringUtils`.

The file already imports `com.ixmelor.android.util.StringUtils`, so a short `StringUtils` name would clash. I am using the fully qualified `com.melletix.k9.helper.StringUtils` at the call site and dropping the `q` import, instead of adding a second import with the same simple name. The behavior to keep is the same: skip the image load when the path is null or empty, and load it otherwise. I still need to check that `isNullOrEmpty` treats null the same way `q.a` did. A test should pin down that a null or empty avatar path skips the URL load and a non-empty path loads it.